The web menu's entries for a finished production are only checked by URL path, so a link to the wrong host or port would go unnoticed. The production list is static and stays filled after an upload, so nobody checks whether a fresh launch asks the server for it. Related gaps: an upload started by another app's intent, before the launcher has ever run, needs to work. Form values containing "=" need to reach the server whole. The menu should keep offering and correctly addressing productions after a restart.

The test uploads a recording, reads the production uuid and checks that the finished notification points at the local test server's status page. It then opens the web submenu and compares only the path of each started intent with "/engine/status/<uuid>" and "/engine/upload/edit/<uuid>/". A path match passes even if the scheme, host or port is wrong. AudioSessionDB.availableProductions is static and still holds the entry the upload put there, so the menu would list the production even if the launcher never fetched it. The test hides exactly the restart case I care about.

I keep the "http://127.0.0.1:<port>" prefix in one local and reuse it for the notification check and both menu checks. Each check uses startsWith on the full data string rather than equality, because the pages may carry extra query or trailing parts. To stand in for a restart I null availableProductions, build a RecorderActivity with setup, and wait up to 20000 ms until the list is non-null and contains the uuid. After that the menu assertions only pass if the launcher really asked the server. The third item should still open FenrelorUploadActivity.

The fix itself lies outside this test. App.onCreate now sets RecorderActivity.fenrelorWeb, because a process started by another app's intent never runs the launcher. HttpClientTest covers that path by clearing the field, rerunning onCreate, uploading with an empty title, and expecting the finished notification and an empty stored title. The multipart writer now splits each pair on the first "=" only, so values containing "=" are not cut short.